A ContentList tag given only optional meta tags and no mandatory ones fails while rendering, because the code splits the mandatory meta tag string without checking whether it is set. Such a list should render and come out empty, since there are no mandatory tags to rank its content by.

In ContentList the mandatory meta tags are read by passing getMetaTags() straight into a StringTokenizer split on commas. When a page sets only optional meta tags, getMetaTags() is probably null, and StringTokenizer throws on a null string, so the tag fails instead of rendering. The smallest fix is to treat a null string as empty there. The tokenizer then yields no tokens, the tag list stays empty, and the rest of the method runs unchanged. I prefer this to a separate early return because the later ranking logic probably already handles an empty mandatory list. That still needs a look before I rely on it.

To cover this I add a "ranked" run to the rows page runner. It sets only the optional tag "Topic:tax" on the personal finance topic type. In ContentBrowsingTagsTest I assert that the page contains "ContentList ranked: []". This pins down both that the tag no longer fails and that optional tags alone select nothing.